The ViewHolder field annotations in this landing health-store content adapter and in sibling adapters use a bare @BindView with no view id. Each binding should name the layout id it binds to, so the views attach reliably and the link to the layout is explicit.

In the health-store adapter's ViewHolder, singleIv, multiGv, titleTv and shopNowTv carry @BindView with no argument. Nothing in the annotation says which layout id each field binds to. That could lead to a missing id at binding time or a null view at runtime. The same pattern shows up in the deals-store, sports, sale-landing and report adapters, so this is a sweep across the project, not a single-file fix. I am giving each field an explicit id: ivSingle, gvMulti, tvTitle and tvShopNow. These match the ids I am using for the same fields in the deals-store adapter, which probably shares or mirrors the layout.

The ids must exist in the item layout this ViewHolder inflates, and I still need to check that against the XML. @BindViews on multiIv is left as it is. It needs its own look, since an array binding has to list several ids. A test should inflate the item view and assert that each bound field is non-null and has the expected type.